In the voice chat screen, sending a message when the conversation has no loaded history can crash the app, because the message list and its adapter may not exist yet. The first message in a chat should appear in the list straight away, with no crash and no refetch.

After a send succeeds, the callback appends the new chat object to `datas` and calls `mAdapter.notifyDataSetChanged()`. The comment relies on `datas` being the list the adapter was built with. When there is no history, `datas` is probably never assigned, and the adapter probably never created, so `datas.add(chat)` throws a NullPointerException. I still need to check where `datas` and `mAdapter` get set up.

I could refetch the history after sending, but that adds a network round trip and goes against the existing approach of appending in place. So when `datas` is null, I create an empty `ArrayList`, build a `ChatMsgViewAdapter` with `VoiceChatActivity.this`, `user` and that list, set it on `listView`, and then append and notify as before. This needs the `ArrayList` import. A test should send a first message in an empty chat and check that one row shows with no crash. It should also check that later sends go into the same list.